The file-cache services (saver, loader, updater and downloader) each carry an identical copy of the code that broadcasts replies locally. Keeping four copies in step is error-prone. The reply logic should live in one place. The broadcast actions that receivers listen for must stay exactly as they are.

Today AudioCacheSaver extends IntentService directly. It defines its own BROADCAST prefix, "net.mivorio.dev601399.app719807.AudioCacheSaver.broadcast.", and a private reply(name, request). That method builds an Intent with the prefix plus the reply name, adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. AudioCacheLoader, AudioCacheUpdater and FileDownloader repeat this code word for word. Only the class name inside the prefix differs.

I want an abstract IntentService subclass that builds the prefix from the name handed to its constructor and offers a protected reply. Each service then only passes its name to super. This works because every constructor already passes its own class name, so the action strings stay the same. A name that did not match its class would quietly break the receivers. The imports for IntentService and LocalBroadcastManager then become unused in the services. A test should check, for each service, that the reply action is the same full string as before, that CATEGORY_DEFAULT is set, and that the request's extras come back.